The Javadoc comments on the tests in ServicesRulesTest begin with labels such as "Job 71:" or "Job 66:". These numbers mean nothing to someone reading the suite. They point to a numbering kept somewhere else, and they go stale once tests are moved, split or renumbered. Each comment should describe only the behaviour its test pins down, so it reads on its own. The wording after the label is already a good description and should stay. No test logic, assertion or test name should change. The same cleanup probably applies to sibling test classes.

Each test in ServicesRulesTest carries a one-line Javadoc that opens with a "Job N:" prefix and then gives a plain sentence. Examples are provinceAccountLoginModeAndForgottenPassword with Job 71, mattersByDepartment with Job 66, companyMattersNeedACertifiedCompany with Job 68, bookingNeedsADayAndASlot with Job 70, parkingPaymentNeedsAnEAccount with Job 56, and financePortalForAPerson with Job 76. The sentence after the colon already says what the test checks. For example, the booking button stays inert until both a day and a slot are chosen, and paying needs an e-account, with the account service's 1508 offering to open one.

The prefix is the problem. It ties each comment to an outside job list that the code cannot explain, and the numbers are already out of order across the class. Keeping them makes readers look for a reference that the tests don't need. The class-level comment already frames the whole suite as the gates and branches the jobs rest on, so the per-test numbering adds nothing.

I'm choosing the smallest fix: drop the "Job N: " prefix and capitalise the first word of what remains. I considered moving the numbers into the method names or into an annotation. Both would keep the same opaque coupling, and method names are already descriptive. I'm also not rewording the descriptions. They are accurate against the tests' setups, such as the 30005 error for an account with no password, forUser "02" for company matters, the "8:00-9:00" timeBucket, and the IDENTITY_FACE_FIND response carrying oriName 张三. Rewording them would risk drifting from what the assertions check. The Chinese terms like 忘记密码 stay as they are, because they name on-screen labels.

The change is confined to comments, so nothing about behaviour can shift and no new test is needed. The existing tests simply have to keep compiling and passing unchanged. Other test classes extending ServicesTestBase probably carry the same "Job N:" style and should get the same treatment so the suite stays consistent. I'll search the test sources for the pattern to catch them all. I also need to check that no tooling or document parses these prefixes before I remove them everywhere.